The "openability" route table and the other generated route groups import RouteType and RouteMeta from a placeholder package called unnamed instead of the real ARouter facade types. So these groups can't compile or register against the router. Every group should use the genuine ARouter enum and model so routing resolves.

Right now the openability group implements IRouteGroup from com.alibaba.android.arouter.facade.template, but it pulls RouteType and RouteMeta from unnamed. Those probably don't match what loadInto's Map<String, RouteMeta> expects from the framework, so the table won't satisfy the interface. The fix is to import them from com.alibaba.android.arouter.facade.enums and com.alibaba.android.arouter.facade.model. I don't need to define local copies. The same wrong imports show up in the hms, init, download, search, playback, content, userasset and userassert groups, so I'll fix them all the same way. Some of those files still import fragment classes from unnamed, and I'm leaving those imports alone.

ArouterHelper needs matching changes. It should import RouteMeta, RouteType and Postcard from the facade. It should call Warehouse instead of core.a, and use IRouteGroup instead of facade.template.e. Once this is done, a test should load each group into a map. It should then check that the keys, for example the "activty" spelling in openability, map to a RouteMeta carrying the expected RouteType.